The reward details countdown timer is built from a raw millisecond literal, 86400000, for its 24-hour duration. A bare number like that is hard to read and easy to mistype. The duration should be written as a named platform value for one day, with the timer behaving exactly as it does now.

In RewardDetailsActivity, the countdown is created with new CountDownTimer(86400000, 10000). The comment above it explains that this means 24 hours, updated every 10 seconds. Its onTick formats the remaining hours with TimeUnit.MILLISECONDS.toHours and the minutes as what is left after whole hours. The only problem is readability. The literal depends on the comment to say what it means, and a dropped or extra zero would be hard to spot. Android's DateUtils.DAY_IN_MILLIS is exactly 86400000, so using it keeps the behaviour identical and makes the code say what it means. That needs an import of android.text.format.DateUtils.

I could also write TimeUnit.DAYS.toMillis(1), since TimeUnit is already used here. DateUtils gives a plain constant, though, and matches the other cleanups that swap literals for platform constants. I leave the 10000 tick interval as it is, and I probably should update the comment so it no longer leans on the literal. A test only needs to confirm that the timer still starts from just under 24 hours, showing 23 and 59 at the start.